CommonUtils offers several differently named helpers that do the same job. Phone validation appears as isPhoneValid, isPhoneNumber, isPhoneInput and isMobileLegal. The checks that show a toast appear as checkMobile and validatePhoneNumber. Email, soft-keyboard and string-equality helpers have the same problem. Callers across the login, register, bind and password screens each pick a different name, which makes the code hard to read and maintain. The fix is to settle on one name per operation and have every screen, including the mobile-binding screen, call only that name.

In this activity, phone validity is checked four times, all through CommonUtils.isPhoneValid. The rebind-account span's click handler uses it to decide between opening UnbindMobileActivity and showing a toast. syncButtonStates uses it to enable the bind button together with a non-empty verify code, and again to compute the get-code button's enabled state. resetGetCodeButton uses it to re-enable the get-code button. Other screens reach the same idea through isPhoneNumber, isPhoneInput or isMobileLegal. This kind of drift makes a reader wonder whether the rules actually differ.

The canonical phone predicate is isValidPhone, so I replace all four calls in this file with it and change nothing else. The conditions, the countdown handling in syncButtonStates and the reset of the flag in resetGetCodeButton stay exactly as they are. The other screens move the same way. ThirdPlatformLoginActivity, RegisterActivity and RebindAccountActivity switch to isValidPhone. The checks that show a toast become checkPhone. Soft-input calls become toggleSoftInput, email checks become isEmail, and isSameText becomes isEqual. Adding delegating aliases would be the other way, but that keeps the confusion alive, so every call site gets renamed directly.

One caveat: ThirdPlatformLoginActivity used isPhoneInput to choose the phone branch. If that helper was looser than the real validator, the branching could change, so it needs a look. The same goes for any difference between isPhoneNumber and isMobileLegal and isValidPhone. Here the old and new calls should behave the same. A test should check that the bind and get-code buttons enable only for a valid number (plus a non-empty code for bind), and that an invalid number in the rebind link shows the toast.